The proxy upload verification flow has parameter names that tell a reader nothing. In the presenter they are placeholders like str, str2 and i. In the ProxyUploadView interface they are misleading labels such as accountType, verifyCode, resultCode, customerId and fileName, which do not match the values actually passed. A reader cannot tell which file is the business licence and which is the change book, or which string is the SMS code. The parameters should be named for what they carry, consistently in the interface and its implementation. Behaviour and request keys must not change.

Right now CompanyVerificationPresenter implements ProxyUploadView. showSubmitResult takes four positional values and puts them into a map as accountId, findCategory, interCode and mobile before calling requestSmsCode. submitVerification takes eleven values and builds a request map. The map keys already say what each argument means: legalPersonName, legalPersonIDNumber, agentName, agentIDNumber, agentInterCode, agentMobile, smsCode, plus file id and url entries. The first FileInfo feeds licenseId and licenseUrl. The second feeds changeBookId and changeBookUrl. setLoading takes a boolean called z and does nothing with it.

The trouble is that nothing about the signatures carries this meaning. The presenter uses placeholder names. The interface declares names that contradict the map keys. It calls the mobile argument resultMessage, the agent inter code fileId, and the SMS code ext. Anyone who writes a caller, or reads one, has to open the presenter body to learn the order. With two FileInfo parameters of the same type, mixing up licence and change book is an easy mistake that the compiler cannot catch.

I take the names straight from the request keys the presenter already builds, since those keys are the contract with the server. That gives accountId, findCategory, interCode, mobile, legalPersonName and so on. For the two file parameters I use licenseFile and changeBookFile, based on which keys each one feeds. I choose camel-case IdNumber for the Java names while leaving the "IDNumber" map keys exactly as they are, because those strings go over the wire. setLoading's parameter becomes loading. I could also wrap the eleven arguments in a request object, but that changes every call site and the interface shape. A pure rename keeps the method signatures binary- and source-compatible, because Java parameter names do not affect overriding or callers.

The interface declaration has to be updated in step so the two agree. Other implementers of ProxyUploadView, if there are any, probably deserve the same names, and that still needs a look. Callers stay unchanged because only names move. I must be careful not to reorder any parameter or swap which FileInfo maps to which key. The licence file is the tenth argument and the change book the eleventh, as today.

A test should pin down the mapping, not the names. Call submitVerification with distinct values and two distinguishable FileInfo objects. Check that licenseId and licenseUrl come from the tenth argument, and changeBookId and changeBookUrl from the eleventh. Check that agentInterCode is stored as an Integer, and that the "IDNumber" keys keep their spelling. Likewise, showSubmitResult should put String.valueOf of the int under interCode and pass the map on to requestSmsCode.